Log calls in the Utils class hard-code the tag string "Utils" instead of sharing one tag. This is part of a wider cleanup that removes duplicated string literals for preference keys, intent extras and log tags. Logging from the preference-parsing helpers should use the class's single shared tag, so renaming or filtering it stays consistent.

The Utils preference helpers catch NumberFormatException (and, in the setter, a generic Exception) and call Log.e with the literal "Utils" as the tag. There are three such calls: the int-parsing path and both catch blocks in the method that writes an int into the editor as a string. Other files in the same cleanup swap literals like "PREF_BACK_COLOR" and "extra.comics.position" for constants on ComicConfig and ComicViewActivity. Utils should follow the same pattern and pass TAG to Log.e.

Before relying on it, I need to check that a TAG field exists in Utils and holds an appropriate value. If it doesn't exist yet, I'll add it as a static final string. The logged messages and exceptions stay exactly the same, so behaviour is unchanged apart from where the tag comes from. A test can check that an unparsable preference still returns the default value rather than throwing. The tag itself barely needs a test.